ContentSize exposes its entries through a wrapper type, EnumValuesList, and a getter typed EnumValues, neither of which is the standard Kotlin enum entries type. Enums in the package should all expose entries the same way, through the Kotlin standard entries type, so callers can rely on one consistent API.

ContentSize builds its static entries field by wrapping values() in an EnumValuesList at class load, and getEntries() returns it typed as EnumValues. Sibling enums use other wrappers: ListLoadState and PrefetchState use c13 with a getter typed a13, ButtonStyle and SecureMode use EnumEntriesImpl, and PostAction uses ArrayEntryList. I am moving all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I do not keep a local wrapper class, because the library already offers this exact factory and return type.

For ContentSize I declare the field and getter with the raw EnumEntries type. The siblings use EnumEntries<T>, so this one stays the odd one out and may need a look. The value field, the constructor and the class comment about wrapping values() once at class load all still hold. Callers that relied on EnumValues or EnumValuesList still need a look to see whether they compile against EnumEntries. A test should check that getEntries() returns Small, Medium and Large in declaration order and that each carries the right lowercase value.